The augmented reality screen still logs through the old short debug and error calls on the shared logging facade, while the rest of the app is moving to the facade's explicit debug and error calls. Messages from this screen should go through the same calls as everything else. That covers the ARCore install and compatibility failures, the OpenGL version check, video player errors and preparation, and renderable loading failures. The goal is that the tag, the message text and any exception all reach the log the same way they do elsewhere, with no change to what the screen shows or does.

Right now this activity writes its logs through `Logs.forest.d(...)` and `Logs.forest.e(...)`. The calls take three shapes. `onResume` passes a single string, "[AR] onResume()". `handleVideoError`, `handlePlaybackFailure` and `onVideoPrepared` pass a tag, "ARExtendedActivity", and then a message. The catch blocks in `onResume` pass the tag, the message and the caught exception. The OpenGL check and the `exceptionally` handler on the video renderable future pass just a tag and a message to the error call.

The need is consistency with the project's logging entry points. The facade is moving to `logDebug` and `logError`, so this file has to follow. There may also be a reason of meaning. If the short `d`/`e` calls take a format string followed by varargs, then a leading "ARExtendedActivity" would be read as the message. The real text and the exception would become unused format arguments and never appear. I am not sure that is the case. The named calls presumably take tag, message and throwable as separate parameters, but I still need to look at the facade to confirm each of the three shapes I use resolves to the overload I expect.

I am doing a direct rename at each call site rather than wrapping things in a local helper inside the activity. The facade is the project's shared entry point, and a per-activity helper would just hide it again. I am also not converting these calls to `android.util.Log` directly. Some code elsewhere does log that way for small OpenGL checks, but this activity already goes through `Logs.forest`, and I want to keep it routed there. The arguments stay exactly as they are: same tags, same message strings, same exceptions. The only thing that changes is which facade method receives them.

A few spots need care. The single-argument call in `onResume` must still compile against `logDebug`, so the facade needs a message-only form. `handleVideoError` and `onVideoPrepared` build their message across two lines by concatenation, and that stays intact. `handlePlaybackFailure` calls `exception.toString()` on a nullable exception, which gives "null" when there is none. That behaviour is unchanged. The `exceptionally` lambda still returns `null` after logging, so the future's result type is unaffected. In the catch blocks the order stays as it is: Toast first, then log, then `finish()`.

Other callers of the short `d`/`e` forms across the project probably need the same treatment. I will search for them rather than assume this file is the last one. If the old short methods are removed or deprecated on the facade, every remaining caller will show up at compile time or as warnings, and that will tell me the sweep is complete.

For a test, this activity is hard to drive because it depends on ARCore and Sceneform. The more useful thing to pin down is at the facade level. A debug or error call with a tag and a message should emit that message under that tag. An error call with a throwable should include it. A message-only call should still log. If that holds, these call sites are covered by compilation plus the facade's own behaviour.